The record box share sheet does not build. Its three actions (WeChat friends, WeChat Moments, generate share image) call helper names that do not match the share helpers next to the details screen, and those helpers are private to their file. The two WeChat helpers also call share routines by names that do not match. The sheet should call the real helpers again so that all three share targets work. Each share should still record the box as shared right away.

This file holds the share helpers for record box details. `shareWxActionConfigLaunch` and the private `shareWxMoments(coroutineScope, viewModel, recordBoxEntity)` each launch a coroutine that does the actual send. Right after that, both call `viewModel.shareBox` without waiting for the coroutine. `onShareWxClick`, `onShareImageClick`, `TopMetadata` and `invokeCallback` are also private. Inside the launches, the send calls go to `shareWxActionConfig` and `shareWxMomentsActionConfig`, which probably no longer match the suspend share routines. `ShowShareActionSheet` in a sibling file calls `shareWechatFriendsAfterCheck`, `shareWechatMoments` and `generateShareGraph` instead. So both sides refer to names that do not line up.

I could add new wrappers that carry the names the sheet expects. But that would duplicate the existing helpers. Instead I'll widen those helpers from private to internal, so they stay inside the module, and point the sheet at them. The friends action keeps going through `noteDetailsViewModel.checkUserState` and calls `shareWxActionConfigLaunch` from the callback. Moments uses `onShareWxClick`, and the image action uses `onShareImageClick`. In the two launches I'll call `shareBoxToWechat` and `shareWxMoments(recordBoxEntity)`. The second one must resolve to the single-argument overload, not back to the private three-argument wrapper. `shareWxMoments` and `shareImage` can stay private.

The same pass has to update the sheet for `BottomActionDialogConfig`'s renamed parameters (`icon`, `title`, `enable`) and for `BottomActionDialog`'s `list` and `onDismiss`. The sheet also needs the Material3 experimental opt-in. A test should check that each action reaches the right helper and that `shareBox` runs exactly once per tap. The friends action should only share after the user-state check passes. It should also check that actions stay disabled when `canShare()` is false, and that the two WeChat actions stay disabled when WeChat is not installed.